The dependency factory classes, including the one for AnalyticsEventReporterImpl, are hard to read: every parameter is spelled out with fully qualified type names and an explicit cast on the scope lookup. I want them tidied so they read like ordinary code, with behaviour unchanged.

Right now the factory's createInstance gets the target scope from getTargetScope and asks it for com.google.firebase.analytics.FirebaseAnalytics. It writes the fully qualified name three times and casts the result of targetScope.getInstance. Toothpick's Scope.getInstance probably takes a Class<T> and returns T, so the cast adds nothing. The long names only make a one-line lookup hard to scan. I'll import FirebaseAnalytics and drop the cast. I prefer the import to keeping the qualified names without the cast, because readability is the whole point. The existing comment about the requesting scope still holds as written.

One edge case is a name clash. Before I add the import, I need to confirm that no other class named FirebaseAnalytics lives in co.jalrovex.profiklinik.data. The same cleanup goes into the other factories: ClinicMapper, AppointmentMapper and PclPrefsAuthHolder. In each one the lookup order and target scope stay the same. A test should pin down that creating the reporter through a scope with a FirebaseAnalytics binding passes that exact instance to the constructor.